On the return's refund-method step, the choices show the raw enum names (PAYMENT, TRANSFER) instead of readable text. Customers should see proper localized labels, "return to card" and "return by requisites", so they can understand which refund method they are picking.

Right now getRefundMethods builds the radio items from RefundType.values() and passes type.name as both the id and the display name. The enum constant leaks straight into the UI. The id and value should stay as they are, since selection logic probably keys on them. Only the visible name needs to change. The list still follows the enum's declaration order.

I'll map each type to a string resource with an exhaustive `when`: PAYMENT gets reclamation_refund_type_return_to_card, TRANSFER gets reclamation_refund_type_return_by_requisites. Then I resolve it through resourceManager.context.getString inside the fromCallable. Because there is no else branch, a new RefundType will fail compilation until someone gives it a label, which is better than quietly showing a raw name. This needs the R import and the two strings in the resources. A test should check that the item names are the localized labels while the ids stay the enum names.